MainActivity no longer fits how the base classes are used today. It still casts the results of findView by hand. Its click handler and its network callbacks name their integer parameters position and requestType, which no longer say what the values are. Bring the activity in line so the code reads correctly and stays consistent with the rest of the project.

In initViews, MainActivity casts the results of findView to FrameLayout and TabFragmentHost. Base activity's findView is probably generic now, returning the type the caller expects, so those casts are redundant noise. I drop them and assign straight to contentLayout and tabHost. I should confirm that findView's signature really does infer the type, or the activity won't compile. The onClick override calls its second int position and documents it as a position. What BaseActivity passes there is probably the clicked view's id, so I rename it id and fix the javadoc. The body is empty, so nothing depends on the name.

The ResponseCallback overrides on cartRequest take two ints named requestType and position. I rename them id and requestCode, matching what I believe BaseNetworkTask now delivers. I need to check that the order in the interface matches: which int is the id and which is the request code. Renaming parameters doesn't change behaviour, and the badge-counting logic in onSuccess stays untouched. No new test is needed beyond a build, plus a check that the cart badge still updates.